In the search video list, scrolling to the bottom only ever loads one extra page of results. After that first page arrives, further scrolling never triggers another load, so users cannot browse past the second page. Infinite scrolling should keep working for every page.

The scroll listener in Searchvdolistadapter calls onLoadMoreListener.onLoadMore() when the user nears the end, then sets isLoading to true. Nothing in this class ever sets it back to false, and the comment there says as much: load more fires at most once per adapter. So once the first extra page is requested, the guard stays closed for good. When new results come back, the caller probably hands them in through refreshData, which swaps arrayListViewPager, updates count and calls notifyDataSetChanged.

refreshData is the natural place to reopen the guard. It is the point where the new page has actually landed, so resetting isLoading to false there lets the next scroll to the end ask for the following page. It also avoids a second request while one is still in flight. I'll update the comment to say the flag is cleared in refreshData. If a request fails and refreshData is never called, the flag stays set. I still need to check how the caller handles that. It is also worth checking that refreshData is really the path the caller uses to deliver each page. A test should scroll to the end repeatedly with a refreshData call between each, and assert that onLoadMore fires once per page, not just once overall.